The player sprite keeps a counter called `phase` that does not say what it does. It is reset when the hero returns to rest and set to `Config2.phaseLength` after an attack. It should carry a name that shows its purpose, so readers can follow the attack combo.

In the player's state switch, `phase` is set to zero when the hero goes back to the native state (commented only as "Reset the state of time"). It is set to `Config2.phaseLength` at the end of the case just before "Use drugs", and zeroed again in the branch that plays animation 3. From this it probably counts the frames in which a further attack press chains into the next swing of the combo. The new fight tests check those swings as sequences 10, 11 and 12. `phase` hides that meaning, and a comment at each site would only repeat itself, so I am renaming the field to `comboTimer`.

The rename must reach every use. That includes the declaration, which may sit in `Fighter`, and wherever the counter is decremented or tested; those places still need a look. `Config2.phaseLength` keeps its name here. Behaviour must not change, so the combo tests should pass exactly as they would have before: the swing sequences, their order, and the return to state 0.